The conveyor blocks turn meters into nanometers through several differently named helpers: toLongUnits, metersToNm, toNm, toNanometers and toMetric. Because of this it is hard to tell whether positions, gaps, speeds and accelerations all use the same integer scale. All of them should go through one shared conversion so that every conveyor block uses the same units.

In the batch station, BatchInfo starts its offset from the station markup's offset in meters. addAgent then steps the offset back by the item length plus the conveyor gap in meters. Both conversions use ConveyUtils.toLongUnits. Item lengths come from item.getLength(), and the path controller's resizeItem stores them through a nanometer conversion. So subtracting a length from a "long units" value is only correct if long units and nanometers are the same scale. The name hides that. The sibling station, the path, position and merge controllers all switch to MHLUtils.toNanometers, and fromNanometers is the inverse for speeds. I'll route this file through the same helper instead of keeping a local alias.

Other ConveyUtils call sites still need a look before the old helpers can be dropped. A test should check that the batch offsets stay the same: with an offset of 5000, an item length of 1000 and a gap of 200, the next agent is placed at 3800. It should also check round-trips through toNanometers and fromNanometers.